The payment-result polling in ChargeActivity is written with short, unclear method and type names (`o`, `S`, `r0`, `m`, `n0`, `io.reactivex.g0.a.c()` and so on) that don't match RxJava's documented API. The code is hard to read and review, and probably won't build against the library. It should use the standard RxJava names and keep the same polling behaviour.

Today the charge screen builds a stream of type `o<ServiceResult<Object>>` from `o.S(0, 1, TimeUnit.SECONDS)`. It chains `r0(5)`, `q0(io.reactivex.g0.a.c())`, `m(...)` calling `unionPayResult(order.getOrderNo()).J()`, then `a0(mainThread)`, `D(...)` keeping codes 200 or 30014, and `u0(5, TimeUnit.SECONDS)`. It subscribes with `n0` and three callbacks. None of these names is readable. I'm mapping each one to the RxJava 2 operator it stands for, based on its arguments and its place in the chain. That gives `Observable.interval`, `take(5)`, `subscribeOn(Schedulers.io())`, `concatMap` over `toObservable()`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, the timed `take`, and `subscribe` with onNext, onError and onComplete. The import changes from `io.reactivex.o` to `Observable`.

I'm choosing `concatMap` rather than `flatMap` so the requests keep their order, one at a time. The lambdas and their targets stay exactly as they are: `onQueryResult`, `onQueryError`, `onPaymentDelayed`. The same renaming is probably needed in other classes, such as the team message activities, BlackListManager and NotificationDialogHelper, and it should be done consistently there.

The comment says the first matching result ends the poll. A timed `take` only bounds the stream by time, so that claim needs a check. A test with a test scheduler should cover three things: only codes 200 and 30014 reach `onQueryResult`, at most five queries are sent, and the stream completes into `onPaymentDelayed` after five seconds.